Every tap-jobs test class carries its own copy of the helper that writes a canned backend reply (status 1 plus an Extend JSON, with ' standing for "). The copies have already drifted in form. We want one shared way to do this, so that the reply format is defined in a single place.

Here `reply` writes `action + ".json"` into the temporary folder's root. The file body is `{"StatusCode":1,"Extend":…}`, where the extend string has ' swapped for " and is then passed through Gson's `toJson`. Several other test classes do the same job in their own variant. Some call `getParentFile().mkdirs()` first, one builds the string by concatenation, and some write into a `data` folder rather than `folder.getRoot()`. Because of that drift, any change to the reply format would have to be made in many places.

I'll put one static `reply(File data, String action, String extend)` in `Screens`, which these tests already import. It will include the `mkdirs` call, so action names containing a slash still get their directory created; this class's old copy skipped that step. Each test's private `reply` then becomes a one-line delegate, and I can drop its now-unused Gson, Files and StandardCharsets imports. The existing tests should still pass unchanged, and the file content has to stay byte-identical UTF-8.